On the QR scan screen, after leaving and coming back (for example, backgrounding the app), the flashlight button always shows the "open" icon, even though the app still believes the light is on. The icon and the flashlight state should always agree after the user returns, so that tapping the button does what the icon says.

Right now onResume calls setupButtons, which re-registers the listeners and unconditionally sets flashlightButton to ewm_open. It never touches flashlightOn. If the light was on when the user left, the field stays true while the icon claims the light is off. The next tap then follows flashlightOn rather than the icon. onStop calls zxingView.stopCamera(), which probably turns the torch off as well, so after a stop the field is stale too.

I want two fixes. The icon in setupButtons should follow flashlightOn, showing ewm_close when it is true and ewm_open otherwise. In onStop I reset flashlightOn to false, because stopping the camera most likely kills the light. A pause that never reaches onStop keeps the camera running, so keeping the field as it is then and matching the icon to it is correct. A test should turn the light on, go through stop and resume, and then check that the icon is ewm_open and that one tap turns the light on.